In the merchant house list, tapping a listing that is 未完善 (incomplete), already rented, or in any state that leads to 房源管理 still opens the older house-management screen. Every such tap should now land on the current house-management screen, which expects the house id under a different key. The same flags about signing and first-time entry should still be passed. It matters because all the entry points in this list need to reach one consistent screen that actually receives the chosen house. After that screen closes, the list should still react as it does today.

Today every branch in this list's click handling that means "go to house management" builds an Intent for HomeManagerActivity. It puts the house id, as a string, under the extra key "housemanager" and adds "issign" set to false. In the two 未完善 branches near the top it also adds "isone". It then calls startActivityForResult with request code 2000 and, in the branches where it appears, overridePendingTransition(0, 0). The same construction is repeated in several places: the two 未完善 cases, the fallback branches after the homespread calls, the 未完善 and 已出租 cases further down, and one more fallback.

The need is to send all of these to HomeManageActivity instead. That screen identifies the house through the key "homeid", not "housemanager". If I only changed the class, the target would probably find no house id and open empty or fail. So the class and the key have to change together at every site. Missing a single branch would leave one state sending users to the old screen, so I'll search for every remaining reference to HomeManagerActivity and "housemanager" in this file.

The repetition suggests pulling the construction into one helper that takes the house id and an optional isone. That would prevent this kind of drift next time. I'm choosing not to do it here. Some branches pass isone and some don't, and some call overridePendingTransition while the surrounding code varies. I want the navigation target to change without touching that per-branch behaviour, and a one-for-one substitution of class and key keeps it easy to check. A helper can come as a separate cleanup.

For edge cases, the branches that omit "isone" should keep omitting it. I need to check how HomeManageActivity behaves when that extra is absent, probably by falling back to a default. The "issign" flag stays false everywhere, as it is now. The house id is still passed as homeid.toString(). I should confirm that HomeManageActivity reads "homeid" as a String and not as a Long or Int, because a type mismatch would silently give a default value.

Other things need a look too. This activity's onActivityResult handles request code 2000. The new screen has to set a result the list still understands, or the list will stop refreshing after the user finishes managing a house. HomeManageActivity must also be declared in the manifest. Other screens that still open HomeManagerActivity with "housemanager" should be reviewed so the app settles on one management screen, though that is beyond this file.

A test should pin down the outgoing Intent for each state that leads to management: 未完善, 已出租, and the fallback branches. It should check that the component is HomeManageActivity, that "homeid" holds the string form of the tapped house's id, that "housemanager" is absent, that "issign" is false, and that "isone" is present exactly in the branches that set it. It should also check that the launch uses request code 2000, and that returning from the screen with a result still triggers the list's existing reload path.